Deep links that carry more than one query parameter get forwarded with a broken query string, because the parameters run together with no separator. Opening the splash screen from a deep link can also fail to start cleanly. Both should work reliably.

Right now the loop in DeepLinkActivity builds `params` by starting with "?" and then appending each name and its URL-encoded value from `deepLinkUri.queryParameterNames`. Nothing ever separates one pair from the next, so a link with two parameters turns into "?a=1b=2". The fix is to put "&" before every pair except the first. I check `params.length > 1`, since the builder already holds the "?". That is simpler than tracking an index or rebuilding the string with joinToString. A link with a single parameter comes out exactly as it does today. A test should pin down that two or three parameters come out "&"-joined, with no leading or trailing "&".

In `openSplashScreen`, the intent sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is probably not being cleared at the moment. I'm adding NEW_TASK and keeping CLEAR_TOP and CLEAR_TASK. The extras handling after that stays as it is.